Several methods in the match and scheme screens carry stray numeric suffixes that mean nothing. Examples are submitMenus2 in GameChoosePlayActivity, submitMenus3 and dismissDialog2 in ShowMatchOddsDialog, onScrollStateChanged2 in the CardSnapController listener, and uploadHeadImg2 in MainActivity. The suffixes suggest that other variants exist when none do, which makes the code harder to read and search. The methods should have plain names, and comments that mention them should match. Behaviour must not change.

In GameChoosePlayActivity, the confirm click checks hasChoice. When it is true it calls saveOrDeleteMenus, and otherwise it calls submitMenus2. Three comments refer to submitMenus2 by name: the status note in saveOrDeleteMenus's onNext, the loadOdds Javadoc, and the note on why oddsModel is kept. I probably don't have a plain submitMenus in this class that the suffix was dodging, and the compiler will tell me if I do.

The rename is purely mechanical. I rename the method, its call site and the three comment references, and I change nothing about what it posts. The status values must stay as they are: 2 for delete, 0 for edit, and 1 from the submit path, because subscribers tell the three outcomes apart by status. The same cleanup runs across related classes. In ShowMatchOddsDialog, dismissDialog2 becomes dismissDialog, including the cancel-listener comment, and submitMenus3 becomes submitMenus. Reusing the name is fine there because that is a different class with a different signature. CardSnapController's ScrollListener.onScrollStateChanged2 becomes onScrollStateChanged, both in the interface and in the anonymous implementation in GameListCardActivity. MainActivity's private uploadHeadImg2 becomes uploadHeadImg.

I prefer renaming everything together over adding plain-named wrappers, because keeping both names would keep the confusion. The interface is the risky part. Every implementer has to be renamed in the same step or the build fails, and I still need to search the project for other ScrollListener implementations and for callers of the renamed public methods. No test should see a behaviour change. A clean compile, plus a check that confirm still routes by hasChoice and that the posted statuses are unchanged, is enough.